Tapping an option in the bottom sheet crashes with a NullPointerException when the selected section has no type set. The old comment in onBottomSheetClicked assumes a non-null type, but sections without a type do occur. A section with no type should behave like any ordinary non-"signs" section: the picture and note options should work as usual rather than crashing the screen.

In onBottomSheetClicked I read currentSectionType from presenter.getSelectedSection().getType(). Then in case 0 and case 1 I call currentSectionType.equalsIgnoreCase("signs") to choose between the signature flow and the picture or custom-object flow. The comment above says the type is compared without a null check, so a section whose getType() returns null throws a NullPointerException as soon as either option is tapped. The fix is to compare in the other direction, "signs".equalsIgnoreCase(currentSectionType). That returns false for null, so a typeless section goes to the non-"signs" branches: the picture in case 0 and the second option's non-"signs" path in case 1. I prefer this to an explicit null guard or to defaulting the type, because the behavior change stays in the comparison itself. I also need to update the comment so it no longer claims the type is non-null.

The selected section itself must still be set before the sheet opens. getFields() is called on it without a check, and I'm not changing that. The other branches of the switch probably don't touch the type, but I'll glance at them. A test should pin down three things. A null type with tag 0 calls onTakePicClickedCustom. A null type with tag 1 takes the non-"signs" path. "SIGNS" in any case still goes to the signature path.